The benefits screen composables still use the old theme constants (DefaultTextStyle, BorderColor, AccentColor, PlaceholderColor, TitleTextColor) and the older coil image library. Meanwhile the rest of the point and mission UI has moved to the shared AppColors/AppTypography theme objects and coil3. Because of this, the benefit card, list header and reward-detail modal don't follow the same theme source as their sibling screens. They also call the reward detail and point amount helpers by outdated names. Bring this file in line with the shared theme and image library so it builds and looks consistent with the other screens.

Right now BenefitItemModal, BenefitItemView and BenefitListView pull their styling from a set of standalone constants in app.theme. Those are DefaultTextStyle, BorderColor, AccentColor, PlaceholderColor and TitleTextColor. Images load through coil.compose.AsyncImage. The modal shows the reward with rewardDetailView(details = ..., showHeader = false), and the card shows points with pointAmount(...). The neighbouring reward item base class and the mission views are moving to theme.AppColors and theme.AppTypography and to coil3's AsyncImage. The mission grid now calls PointAmountView. So this file is the one still pointing at the old names. Once those move, it probably stops compiling, and it also drifts visually from the other screens.

The fix is mostly a remapping. Every DefaultTextStyle becomes AppTypography.defaultTextStyle(). That happens in the modal title, the error and empty-state texts, the card title and the list header. Each one keeps its existing .copy overrides, such as Color(0xFF2B3B47) with 16.sp bold for the modal title, TitleTextColor-equivalent at 14.sp for the card, and 16.sp for the header. BorderColor maps to AppColors.border, AccentColor to AppColors.accent(), PlaceholderColor to AppColors.placeholder, and TitleTextColor to AppColors.titleTextColor. I have to match the exact shape of each member, because some are functions and some are properties. Accent and the default text style are calls, while border, placeholder and the title colour are plain values. I'll follow what the theme objects expose rather than guess uniformly. The sibling files aren't uniform either: they use AppTypography.body and AppTypography.baseTextStyle as properties.

I could add local aliases that keep the old constant names alive to minimise churn. That would just preserve the split this work is meant to remove. Direct references to AppColors and AppTypography keep one source of truth, the same as the other components.

The helper calls also change. rewardDetailView becomes RewardDetailView(reward = state.details, showRedeemed = false). The parameter names differ, so I need to confirm the new composable's signature. In particular, showRedeemed = false should give the intended behaviour in the modal, where the old call passed showHeader = false. I'll check what that flag hides in RewardDetailView before assuming it's equivalent. pointAmount becomes PointAmountView, still fed info.points?.toDouble()?.toInt() ?: 0. Truncation toward zero and the 0 fallback for null points stay as they are. The coil3 import should be a drop-in for AsyncImage here: the call still passes model, modifier, placeholder, error and contentScale. Still, coil3 is a different artifact, so the build dependencies need a look.

The surrounding logic stays the same. The card is still clipped before clickable so the ripple stays inside the 8.dp corners. The image box keeps its 4% accent tint with top-only rounding. The padding is applied only when the thumbnail URL is null or empty. img_placeholder remains the error drawable. The modal's loading, error, details and empty branches keep their order and texts.

For tests, a compose UI check should render BenefitItemView with and without a thumbnail and with null points. It should show "0" for null points and a truncated integer for fractional values. The modal needs a check for the error text, the detail view when details are present, and the "Select an item to see details." fallback. A screenshot comparison against the mission cards would help confirm that border, accent tint and title colour now come from the shared theme.